The update flow in UpdateManager builds its own intent to install a downloaded APK, separate from the app's shared install helper. Installing an update should follow the same single code path as the rest of the app, so install behaviour stays consistent and only needs maintaining in one place.

Right now, once the downloaded file checks out, UpdateManager clears the DNS version through DynamicDnsUtils. It then builds an ACTION_VIEW intent itself, gets a content Uri from FileProvider using the package name plus ".fileprovider", sets the package-archive MIME type, adds the NEW_TASK and grant-read-URI flags, and starts the activity. This duplicates what AppUtils.installApk(apkFile, context) is meant for, so any change to how installs are launched has to be made twice.

I'll swap the inline block for a call to AppUtils.installApk with the same apkFile and context, keeping the DNS clear just before it and the true return after. I still need to check that the helper uses the same provider authority and grants read permission, and handles whatever Android versions the app supports, so the behaviour doesn't quietly change. With that gone, the Intent, Uri and FileProvider imports are unused and go. A test should confirm an install activity is launched for a valid APK and that the DNS version is cleared first.